The permission list adapter for the isolation screen never builds its rows. Its view-holder factory is a method named `e` that takes a RecyclerView, so RecyclerView never calls it and the list cannot show its items. Rows should be created through the standard adapter hook.

Today IsolationPermissionAdapter defines `e(RecyclerView parent)`, annotated @NonNull and @Override. The body inflates `vigour_isolation_permission_item` without attaching it to the parent and wraps the result in a PermissionViewHolder. That body is fine. The problem is the signature. RecyclerView.Adapter asks for `onCreateViewHolder(ViewGroup, int)`, and `e` does not match it, so the framework never reaches this code. I am renaming the method to `onCreateViewHolder(@NonNull ViewGroup parent, int viewType)` and importing android.view.ViewGroup. The body stays as it is, because `parent.getContext()` and the inflate call work on a ViewGroup just as well. I could keep `e` and have the real override delegate to it, but that leaves an unclear name behind and adds nothing.

The adapter has only one row type, so `viewType` goes unused. The other adapters have the same defect and are being fixed the same way, and whatever else calls `e` directly probably needs a look. A test should check that a RecyclerView using this adapter creates and binds a PermissionViewHolder for each item.